The SMS/login repository has moved to a different package, and the login view model no longer builds against it. Its response-handling branches also need to compile cleanly again. Login, with either an SMS code or a password, must keep working as it does today.

`LoginViewModel` still imports `SmsRepository` from the old `repository` package, but the class now lives in `sms`. It exposes the same calls: `getLoginUuid`, `sendMsg`/`sendCode`, `login`, `loginPassword` and `getUserInfo`. So I only need to repoint the import; no call sites change. Adding a typealias in the old package would also work, but it keeps a stale location alive, so a plain import fix is cleaner.

The two `when` blocks inside the observers handle only some response states, such as success and the login-failed case. They probably switch over a sealed or enum status, so the compiler now requires them to be exhaustive. I'll add an empty `else` branch to each. This keeps the current behaviour, where any unhandled state does nothing, rather than inventing new UI for states the screen never reacted to. Other users of the old package, such as the password and certification pages, still need a look. A test should confirm that SMS and password login still emit the same success and failure results.